The pubcam list fragment drives its UI through a Handler, but every message it sends and handles is a bare integer: -2 for a load error, 0 to redraw the list, 1 to stop the refresh/load-more indicators, 4 to finish a search. Readers must cross-reference the switch to learn what each send means, and a typo in one number would silently send the wrong message. I want every send site and switch case in this fragment to use readable names, with behaviour exactly as it is today: same codes, same order, same UI effects.

Right now the fragment's Handler switches on msg.what with the literal cases -2, 0, 1 and 4. Case -2 shows m_tvErrTip and clears the adapter. Case 0 sets the refresh time and redraws the list, then hides m_prgLoading and toggles m_btnSearch by m_iPubcamType. Case 1 calls onLoad(). Case 4 hides the progress bar and dismisses mSearchDlg if it is showing. The senders use the same bare numbers. They are the initial fetch path (guarded by bOnload), the search thread, the tab-switch path that copies from mPubcams, the load-more thread, and getPubCam itself, which sends -2 with the error code in arg1 or 0 after building mCams.

Nothing is broken. The problem is legibility and fragility. The search thread sends 1, 4, 0 in sequence, and the comment beside it ("stop indicators, close the dialog, then redraw") only makes sense after decoding each number against the switch. If someone adds a new message and picks a value already in use, or mistypes a number at a send site, the compiler stays silent.

I'll give each code a name that says what it does: a list-error code, a list-update code, a refresh-finished code and a search-done code. I'll then use those names everywhere, in the obtainMessage and sendEmptyMessage calls, in the hand-built Message in getPubCam, and in the case labels. Because they appear as case labels, they must be compile-time constants, so static final int fields on the class. I still need to check whether such constants already exist in this file or a base class like BaseFragment. If they don't, I'll declare them with exactly the values the literals have now: -2, 0, 1 and 4. Keeping the values matters less for correctness than for not changing anything else that might match on them. For example, arg1 on the error message still carries pcsErr.getErrCode() unchanged.

I considered heavier options. One is an enum, but Message.what is an int, so that would add ordinal or lookup plumbing for no gain. Another is to replace the messages with posted Runnables or direct method calls, which would remove the codes entirely. But it would change how work is queued and reordered on the main thread, and that ordering is relied on by the search path and by the m_bLoading handshake described in the comments. Named int constants make the smallest change and read the most directly.

Edge cases are mostly about not drifting. The search thread must still send refresh, then search-done, then update, in that order. The -2 error message must keep its arg1. The early return in getPubCam that clears mCams when the tab's offset is 0 must still send the update code, not the refresh code. Every literal must map to the name matching its current case body, and I should do a final sweep of the file for any remaining bare numbers passed to m_h, so no send site keeps a raw value that no longer matches a named case.

For testing, behaviour should be identical, so the checks are regression checks. A failed initial fetch still shows the error tip and empties the list. Pull-to-refresh and load-more still stop their indicators via onLoad(). A search still dismisses the dialog, hides the spinner and shows results. Switching tabs still redraws from the cached per-tab array. If there is a unit-level seam, I'd also check that the four constants are distinct, so the switch cannot collapse two cases.